Our Moshi model classes import the Json annotation under the one-letter alias `i`, so field mappings read as `@i(name = "...")`. That is confusing to anyone who does not know the alias and easy to misread. Every model, starting with the hotel Features response, should use the plain Moshi annotation name. The serialized field names and how JSON maps to properties must stay exactly as they are.

Features imports `com.squareup.moshi.Json as i` and puts `@i(name = "rooms")`, `@i(name = "health_and_beauty")` and so on on each nullable String property. The alias only renames the annotation, so Moshi sees the same `Json` either way. What's wrong is readability: `i` says nothing, and it looks like a loop variable or a typo. The fix is to import `com.squareup.moshi.Json` with no alias and write `@Json(name = ...)` with the same name strings, keeping `@Keep`, the defaults and the property order untouched. I could keep the alias but give it a clearer name. That still leaves a non-standard spelling, though, so I'll drop the alias entirely.

The same alias appears in many other model files: TourOverviewResponse and its nested classes, HttpErrorResponse, SignUpBody, AccrualInfoData and several icon_url and name_from models. I'll make the same edit in each so no file keeps it. Anything still using `@i` without the import will fail to compile, so a project-wide search for the alias import and `@i(` is the check. A round-trip Moshi test on Features would pin the JSON key names, for example checking that "entertainment_and_sports" fills entertainmentAndSports.